BaseActivity is hard to read and maintain because it extends a support-library activity class and calls toolbar setup methods through opaque short names. It should use the library's real public class and method names, so the code is clear and builds against the normal support library API.

Right now BaseActivity extends android.support.v7.app.f_2. In onCreate it looks up R.id.toolbar and, only when a toolbar is present, calls a(toolbar) and then h().a(true). Layouts without a toolbar skip this setup, and getToolbar returns null. From how they are used, these calls are probably the steps that install the toolbar as the support action bar and turn on the home-as-up arrow. But names like f_2, a and h tell a reader nothing, and they tie the code to unclear identifiers rather than the support library's public API.

So I will make the class extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check and the skip for toolbar-less layouts stay as they are. This is meant as a rename only, with no change in behaviour. The related changes elsewhere follow the same pattern, for example Gson, Timber, MaterialDialog and ProviderInstaller. Any activity that calls the short-named inherited methods still needs a look. A test should check that an activity with a toolbar shows the up arrow, and that one without a toolbar gets null from getToolbar.